The extra-loot feature in the misc module is always registered, so server owners cannot turn off the custom mob drop tables from config. There should be a mobs-config switch that, when off, stops the extra drops feature from being registered at all.

Today CalamityMisc.addFeatures registers ExtraDrops unconditionally alongside the bottle, aspic and wand features. ExtraDrops maps entity ids to loot tables from CalamityConfigMobs and the parasite modules, and it is gaining more cases for llamas, the fer phantom, the fer sheep head, muje and the adapted vaz. That makes an off switch more worthwhile. The mob config class already holds most of those tables, so a boolean extraLootEnabled belongs there. I gate only the registerFeature call on it. I prefer that to a check inside ExtraDrops's drop handler, because when the switch is off the feature is probably never registered or subscribed.

Gating at registration means the flag is read once, when addFeatures runs. Flipping it later at runtime has no effect, so the config should load before modules add their features; I still need to confirm that ordering. The config field itself has to be added in CalamityConfigMobs. Tests should pin down that the new llama, phantom, sheep-head, muje and adapted-vaz tables drop with the flag on. They should also check that with it off, ExtraDrops is absent from CalamityMisc's registered features.